The download warning page builds its artifact download URL with an artifact URI parameter that is HTML-encoded too early, so characters like ampersands end up as entities in the real URL. The link breaks for such URIs. The URL itself should keep the raw parameter, with HTML encoding applied only when it is shown in the warning message.

Right now artifactDownloadUrlBuilder appends EncodingUtilities.htmlEncodeString(artifactUriParam), so the value returned by getArtifactDownloadUrl already carries HTML entities. That is the wrong layer for this encoding. A URI with an ampersand or a quote becomes a different string once it is encoded, and anything that uses the URL as a URL, such as a redirect or an href built elsewhere, probably points at the wrong place. I'll append the raw artifactUriParam. The encoding belongs at the spot where the URL is placed into HTML, which is getWarningMessage, where MessageFormat puts it into the download_artifact_warning_1 text. So I'll wrap getArtifactDownloadUrl() there with htmlEncodeString.

The downloadId handling already encodes at read time, and I'm leaving it alone. I still need to check other callers of getArtifactDownloadUrl. If a page template emits it unescaped, that caller needs its own encoding. A test should use a URI containing an ampersand and check two things: getArtifactDownloadUrl returns it raw, and getWarningMessage contains the encoded form.